The Javadoc on the member-injection methods in PaymentCreditCardWidgetInjector says "despite the 'Handle' name" and "despite the 'Session' name". Those asides match nothing in the current field, parameter or type names, so they mislead readers. The comments should plainly say which dependency fills which field.

Two static injection methods carry these comments. injectLoadSavedPaymentsCoordinator assigns a PaymentsLoadCoordinator to loadSavedPaymentsCoordinator. injectSavePaymentCoordinator assigns a PaymentCoordinator to savePaymentCoordinator. Their Javadoc adds "despite the 'Handle' name" and "despite the 'Session' name". Neither word appears in the method, field, parameter or type names, so the remarks probably refer to names that no longer exist. Left in place, they suggest a mismatch that isn't there and would confuse anyone reading how the widget gets its coordinators.

I'll reword both comments to the plain form "Fills <field> with the <type>" and leave the method bodies alone, because the assignments are correct. Renaming anything to fit the old remarks would be the wrong direction, since the current names already describe the fields accurately. The other injector methods in the file and related injectors probably have similar stale asides and should be checked so the wording stays consistent. This is a comment-only change, so no behaviour changes and no new test is needed.